The goal info screen builds its "currently met" summary by walking the timeline backwards. The helper variable for the neighbouring entry is named as if it came after the current one, but it is the entry before it in the list. It should be renamed so the state-change check reads correctly, with no change in behaviour.

The loop runs from the end of the timeline down to index 0. For each `currentEnt` it reads `history.get(i - 1)`, the entry that sits before it in the list, or null when i is 0. It includes `currentEnt` only if its timestamp is before `nowMillis` and that neighbour is null or has a different `state`. The name `nextEnt` is ambiguous. It is the next entry the loop will visit, but it is the earlier entry in the list. If the timeline is chronological, and it probably is, that neighbour is the earlier point in time. Reading the condition as "state differs from the next one" suggests the wrong meaning: the code checks where a state begins, not where it ends.

I only rename the local variable and leave the index arithmetic and the condition as they are, so the i == 0 null case still counts as a change. I could reverse the loop or reindex instead, but that would risk changing the order of the summary. A check should confirm the summary HTML is identical before and after for the same timeline. That includes consecutive entries with the same state being collapsed, and entries at or after `nowMillis` being skipped.